The generated Dagger factory for the calendar provider, like its sibling factories, is written against `dagger.internal2.Factory`, `dagger.internal2.Preconditions` and `javax.inject.Provider2`. These are not the standard Dagger and JSR-330 types. As a result, the factories do not line up with the rest of the injection graph or with the real Dagger runtime.

The calendar provider factory should use the standard `Factory`, `Preconditions` and `javax.inject.Provider` types. It should then compile against the normal libraries and accept the providers the component hands it, with no change in behaviour.

`TelenavModule_ProvideCalendarProviderFactory` currently implements `dagger.internal2.Factory<CalendarProvider>`. It holds its time zone dependency as a `Provider2<TimeZoneProvider>` in the field `timeZoneProviderProvider2`. Both the private constructor and the static `create` method take that `Provider2` type. The component that wires the graph is moving its fields, including `provideTimezoneProviderProvider2`, to `javax.inject.Provider`. Once it does, passing them into `create` would no longer type-check against a `Provider2` parameter. The real fix is to speak the standard types throughout.

I could add a bridging interface or an adapter that wraps a `Provider` as a `Provider2`. That would add a layer for no gain, though, because the same move is happening across the other module factories (client util, push manager, notification manager, map loader). So I swap the imports and the parameter and field types in place.

I keep the field and parameter name `timeZoneProviderProvider2` as is. It reads oddly, but renaming it is a separate concern, and leaving it alone keeps the edit to types only. The assertion checks in the constructor and the arithmetic guard in `create` stay untouched.

The component still imports `dagger.internal2.ScopedProvider`. Whether that import also needs moving still needs a look, but it sits outside this file. Any other callers of `create` need checking so they pass a `javax.inject.Provider`.

A test should build the component and confirm that the calendar factory's `create` accepts the time zone provider. It should also confirm that the factory yields a `CalendarProvider` exactly as before.